Uploads through our file uploader are unreliable when the same uploader is used for more than one file. A file that no longer exists on disk ends the upload with no callback at all, so the caller waits forever. After a PDF upload, a later image upload can still be sent as a PDF. Callbacks can carry the wrong request id when uploads overlap. Cancelling may not stop a running upload. Every upload should end in exactly one success or failure callback, tagged with its own request id, and sent with the content type that matches its file.

Right now the worker thread bails out silently when `new File(body)` does not exist. Nothing is posted to `mCallback`, so the caller never learns the upload ended and any progress UI hangs. The network-unavailable case and the null-connection case already report the generic `oswwptaas` or `suavailable` strings through `requestFailed`. So the missing-file case should do the same: post a failure with `oswwptaas` and return. That gives every exit path from the thread exactly one callback.

The content type bug comes from instance state that persists between calls. `contentType` and `mimeType` are only assigned when the path ends in ".pdf", ignoring case. Otherwise they keep whatever they held before, and nothing resets them. After one PDF upload, every later JPEG on the same `FileUploader` goes out with `application/pdf` headers, because `setRequestHeaders` copies these fields into the headers. I'll add an else branch that sets `image/jpeg` and `jpeg` explicitly, and keep it ahead of `getNetworkConnect`. I considered resetting the fields at the start of each upload, but an explicit branch keeps the decision in one place next to the PDF check. The comment there needs updating too, since it currently documents the carry-over.

The request id problem is similar. `requestFailed` and `requestSuccess` build a lambda that reads the field `mRequestId` when the main-thread handler runs, not when the result was produced. If a second upload starts and overwrites `mRequestId` before the first one's post runs, the first result is reported under the second id. Even without overlap, the read is delayed until the main looper gets to it. The upload entry point already has a `requestId` in scope, probably the call's own argument, since the early network check runs before the thread starts. So I'll pass that value into both helpers and have the lambda capture the parameter. Every call site has to change: the network check, the missing file, the null connection, the success branch, the non-OK response branch, and the catch block. I'll leave `mRequestId` alone here, though it is worth checking whether anything else still depends on it.

`cancelRequest` is a public field, probably set from the UI thread and read by the worker during the upload. Without `volatile`, the worker may never see the write. Making it volatile is enough for a single flag; it does not need a lock.

Tests should cover four things. Uploading a nonexistent path yields one failure callback with the generic message and the right id. A PDF followed by a JPEG on the same instance sends `image/jpeg` for the second. Uppercase ".PDF" still maps to `application/pdf`. Two overlapping uploads each report their own request id, for both success and failure.